The video player screen crashes or misbehaves in several situations. It crashes when the surface is torn down or the play/pause control is tapped before the playback service has connected. It can bind to the playback service twice while a connection is still pending. It crashes when the home-page config request fails or returns nothing, or when the ad data is missing. Also, after posting a comment, the post list briefly empties and the refreshed list may be counted wrongly. The screen should tolerate these timing and network gaps and keep the post list consistent.

Right now `surfaceCreated` reuses the binder only when both `conn` and `myBinder` are set. Any other case goes to the else branch, which creates a new `MyServiceConnection` and calls `bindService` again. If the surface is recreated after `conn` exists but before `onServiceConnected` has filled in `myBinder`, we bind a second time and leak the first connection. I want to bind only when `conn` is null, so the else becomes a check for `conn==null`. If a connection is pending and the surface is created again, we do nothing here. Whether `onServiceConnected` then applies the surface state from the holder still needs a look. The same gap means `myBinder` can be null in `surfaceDestroyed` and in the play/pause click handler. Both call it without a check today, so I guard those calls. The click handler keeps calling `showVideoBar` and starting its timer either way.

For the posts, after a successful comment we clear `postDataList` and call `VideoService.getVideoPostsTOPHOT`. The adapter is not notified of that clear, so the list view and its data can disagree until the type 5 event arrives. That handler already clears and refills the list when `postsList` is non-empty. I drop the early clear and let the event replace the list. In that handler I also reset `oldListSize` to 0 next to the clear. `oldListSize` probably drives the incremental load-more count, and a stale value after a full replacement would skew it. If the reply comes back empty, the old posts now stay. That seems better than a blank list.

In the `HomePageService.getHomePage` callback we call `androidHomePage.getBoolean` without looking at the exception. A failed or empty response throws a null pointer there. I return early when `e != null` or `androidHomePage` is null, which makes the ad tap a no-op on failure. In the non-BBS branch `avAds` is read for the paid URL. I return if it is null instead of trying to build a URL from nothing.

Tests should cover these cases. Surface create/destroy before the service connects must not crash or bind twice. A play/pause tap with no binder must not crash. A failed home-page fetch must not crash. After posting, the list must be replaced, not emptied, and `oldListSize` must be reset to 0.